In the group product list, each item shows either a product video or a product image. The lifecycle callbacks for starting playback, attaching and detaching decide what to do from a single shared flag, and that flag reflects only the tab bound most recently, not the holder being handled. Image holders can end up starting video or touching scroll listeners. Recycled or re-attached holders can also leave scroll listeners registered more than once. Each holder should act on its own content, and each holder should have at most one active registration of its scroll listener.

The adapter keeps one `isVideo` field. `onBindViewHolder` writes it, and callbacks `a`, `c` and `d` read it. Because the field belongs to the adapter and not to any holder, it always holds the last bound tab. When `a` runs for holder X after holder Y was bound, X starts or skips playback based on Y's content. The same goes for `onAttached` and `onDetached`. The bind path already records each holder's own state: it sets `feedVideoView` to visible for video tabs and to `View.GONE` for image tabs. I'll have the three callbacks check `holder.feedVideoView.getVisibility() == View.VISIBLE`. I won't move the flag into the holder, because visibility is already set correctly on every bind and can't drift out of sync. After this only `onBindViewHolder` reads `isVideo`, and the javadoc should say so.

The second issue is duplicate registration. `registerScrollListener` runs from both `onBindViewHolder` and `onAttached`, and it adds the same `scrollListener` to `recyclerView` and `parentRecyclerView`. Whether `a(...)` on those lists skips duplicates is unclear, so repeated calls probably stack. I'll have `registerScrollListener` call `unregisterScrollListener` before adding, which makes registering idempotent. There's also the case where a holder was last bound as video and is then rebound as an image. Its listener would stay registered, so the image branch of bind should unregister too. I still need to check that `unregisterScrollListener` tolerates a listener that was never added.

A test should rebind one holder from video to image and confirm its listener is gone from both lists. It should bind a video holder, then an image holder, and confirm `a` starts playback only for the video one. It should call bind and attach on the same video holder and confirm the listener fires once per scroll.